Equality between tuples treats them as order-sensitive, so two tuples with the same items in a different order compare unequal. Tuples should compare equal whenever they hold the same items, counting repeats, regardless of order, since expressions that differ only in ordering are otherwise treated as distinct.

In NTuple.equals I first check that both item vectors have the same size, then clone s.items into unusedElements. For each term, the loop looks only at the first remaining unused element: a mismatch returns false, a match removes it. That is just a positional comparison, so (a, b) against (b, a) fails on the first item even though the comment says matched items are removed, which suggests multiset matching was intended.

I'll turn the single check into a scan over the unused elements: on the first equal element I remove it and break. Breaking right away matters because removing from the Vector while its Enumeration is still in use is unreliable. A term with no match no longer returns early, so the code after the loop probably has to report equality only when unusedElements is empty; I still need to confirm it does that. Tests should check that (a, b) equals (b, a), and that (a, a, b) does not equal (a, b, b), so that repeated items are counted.